StringPair still builds against the old codec classes, BaseStruct, StructReader and StructWriter. The other protocol structs are moving to TafStruct, TafInputStream and TafOutputStream in the codec package. StringPair should follow them so it encodes and decodes through the same stream types as everything else.

Right now StringPair extends BaseStruct and imports StructReader and StructWriter from com.velrodor.taf.wup.codec. Its writeTo and readFrom take those types. The other structs, such as SequenceInfo, ScoreItem, the login pair and the index maps, are switching to com.velrodor.taf.wup.codec.TafStruct, TafOutputStream and TafInputStream. Once that happens, StringPair is the odd one out and probably cannot be handed the same stream objects.

The fix is just a rename. I swap the three imports, the superclass, and the parameter types of writeTo and readFrom. The method bodies stay as they are. Tags 0 and 1 keep their numbers, begin(extra) is untouched, and both strings stay required, so the wire format does not change. I keep the short imports rather than the fully qualified names the other files use, because that is how this file is already written. I still need to check that TafOutputStream has begin and writeString with the same signatures. A round-trip test should confirm that both strings come back through tags 0 and 1.